TelcoActivity and its sibling list screens extend an unclear base class, j_2. They call unclear methods, f.b() and layoutManager.E1(...), for back navigation and list orientation. This makes the code hard to read and maintain. These screens should use the standard AndroidX activity and RecyclerView APIs directly, with back handling and vertical layout behaving as they do now.

Right now TelcoActivity extends j_2, imported from d.b.c. In onBackPressed it calls f.b(), and it sets the layout manager's orientation through E1(RecyclerView.VERTICAL). Nobody can tell from those names what the back handler actually does. Readers have to trust that j_2 is the AppCompat activity base and that E1 sets orientation. I'm replacing the base with AppCompatActivity. onBackPressed will delegate to super.onBackPressed(), so the framework's default back behaviour applies, and the orientation call becomes setOrientation. The LinearLayoutManager is already built with RecyclerView.VERTICAL, so that call only restates the same orientation. I keep it because it is harmless and matches the other screens.

I'm making the same swap in DynamicTelcoActivity, ECashActivity, FavouriteActivity and FiltersActivity so the screens stay consistent. Some of those files also need their adapter, callback and Gson imports pointed at the readable types. The main risk is that f.b() did something beyond the default back behaviour. A quick check should confirm that pressing back still finishes the screen and returns to the previous one, and that the list still scrolls vertically.